The map marker controller still calls the main activity through older method names. It uses them for analytics events, for the current connection SSID and BSSID fallback, and for the "no place found" message. The activity's API has been consolidated, and these calls need to use the current names. Otherwise the controller drifts out of line with the rest of the code, which already calls the consolidated methods.

The controller reaches into the activity through AppState.INSTANCE.getActivity() in three places. After the first survey scan is saved, it logs "survey_first_scan" via logEvent. While building scan rows, it falls back to getCurrentSsid and getCurrentBssid when the connection info's SSID or BSSID is unknown by isUnknownSsid. In addNewMarker, when describeCollision finds a collision, it shows the noPlaceFound text via showMessage and returns null. Elsewhere, for example in the map information fragment, the activity is now called through logSimpleEvent, toastFromMainThread and similar names. So this file should use logSimpleEvent, getGlobalConnectionSSID, getGlobalConnectionBSSID and toastFromMainThread in those three places. I assume these names exist on the activity, which I still need to check.

This is a rename at each call site. The event name strings, the unknown-SSID/BSSID fallback condition and the null return on collision stay exactly as they are. Keeping shims for the old names on the activity would be one option, but it would keep two paths to the same behaviour. I also need to grep for any other callers of the old names. A test should check two things: an unknown SSID or BSSID is replaced by the activity's global connection values, and a colliding placement still returns null and shows the noPlaceFound message.